When a page is translated for display in a WebView, the space between an inline tag and the words after it disappears. For example, "<b>Saldo</b> de la casa" renders as "Balance" jammed against "of the house". Shown pages should keep that spacing so translated text reads correctly, the same way translated exported documents already do.

The WebView path, IdiomaCoto.html, first loads a placeholder page that starts with "<p>Traduciendo". It then translates the markup in the background and reloads the result with loadDataWithBaseURL. The space after a closing inline tag is probably lost because text segments are trimmed during translation, and the leading whitespace is never put back. IdiomaCoto.documento already returns a full document with correct spacing, for example "<html><body><h1>Account statement</h1>…". The likely fix is to keep each segment's leading and trailing whitespace and re-apply it around the translated text in the WebView path. That is better than special-casing tags, and it should probably share the same segment handling as documento rather than adding a separate rule.

The test should use a real WebView and load "<p><b>Saldo</b> de la casa</p>" into it. It needs to wait while the loaded data still starts with the placeholder, idling the main looper between checks. Then it asserts the final data is exactly "<p><b>Balance</b> of the house</p>", with the space kept.